When a saved game's stored rows are changed outside the game, the changes should not carry over when the player continues. An edited current-state row should fall back to a minimal start: one starter ship, credits at 1, and no fuel, cargo or flags. An edited planet row should be reset and hidden instead of showing the altered data. This job (51) needs a test that edits real saved rows and then continues from the main menu, so that this behaviour stays in place.

Each saved row already carries a keyed check alongside its data and key columns. What is missing is a test showing what happens on load when a row's data no longer matches that check. The loading side probably also needs changes so that a failing CurrentState row is cut back to the starter state and a failing Planet row is reset and hidden. I still need to look at how those load paths handle a failing row today.

I want the test to touch the database directly, like an outside tool would. A small static helper, `edit`, does this. It finds the row for the current `GameDatabase.saveGameSlot` whose data contains a given fragment, swaps the fragment, and writes it back. It leaves the check and the key columns alone. It asserts that exactly one row matches, so a fragment that is too loose or already gone fails loudly instead of editing nothing. Editing real stored text is more realistic than faking a load failure in code.

The test starts a new game and lands, then confirms the score is above zero so the reset can be seen. It goes to the main menu so the save is written, then changes "V1;20000@" in CurrentState to "V1;900000@" and "V1;Earth@" in Planet to "V1;Eden@". After pressing continue and letting some frames run, it checks that mapId is 1 and score is 0. It checks there is a single FleetMember of type `ShipCatalog.shipSlotC`, and that items and flags are empty. It checks that the first hull of the current stage has an empty name and is hidden. Checking both tables in one run also shows that one failing row does not stop the other from being handled.